BiometriaAula.getTipo returns bare numbers (1–4) for the capture codes. Callers compare origin codes against bare 1 and 2 in the same way. Nobody can tell what these numbers mean without reading comments. The codes should read as named values across the biometrics code so mismatches are easier to spot.

Today getTipo maps a DIGITAL capture to 4 for the student and 2 otherwise. It maps a FOTO capture to 3 for the student and 1 otherwise. Anything else, including FOTO_ALEATORIO, gives null. Because is_aluno is unboxed in both branches, it must be set for those two types. The values are plain literals, and the comment restates them. In the same way, DaysoftDetran and Validation test getCodigo_origem against literal 1 and 2. I'll replace the literals with named constants on BiometriaAula: BIO_DIGITAL_ALUNO/INSTRUTOR, BIO_FOTO_ALUNO/INSTRUTOR, and BIO_ORIGEM_ENTRADA/SAIDA. That keeps one definition next to BIO_TIPO_DIGITAL and BIO_TIPO_FOTO, instead of introducing an enum that would change the Integer return type and break callers.

The constants must keep the exact current values: foto 1/3, digital 2/4, entrada 1, saida 2. Otherwise requisitosBiometriaAula.remove(Integer) and the time checks would silently change. Null handling and unboxing behaviour stay the same. A test should pin each of the four type/role combinations to its value and check that other types give null.